The Youji trip tests use fully qualified names like java.util.Arrays and java.nio.file.Files inline in test bodies. The other classes it uses are imported at the top. The test suite should read consistently, with types imported once and referred to by simple name. That keeps assertions short and easy to scan. Test behaviour must not change.

In DeviceYoujiActivityTest, two spots spell out packages inline. One is the assertion comparing the GPS folder listing through java.util.Arrays.toString. The other writes the trip bytes to the RAW file with java.nio.file.Files.write before the detail activity loads it. Everything else in the class, such as File, CoordinateUtil and FileUtil, comes through imports. The inline names are only noise. Other test classes and StandIns have the same inline qualification, so I am cleaning this one alongside them.

I will add imports for java.nio.file.Files and java.util.Arrays and use the simple names at both call sites. Before that, I need to check that nothing in this class's imports or the project's own packages already defines a Files or Arrays that would clash. I also need to check that the import order matches the existing java.io block. Semantics stay identical: the same folder assertion string and the same bytes written to the same path. So the existing tests are the check, and they should compile and pass unchanged with no new assertions needed.